The video player class talks to ExoPlayer only through short, meaningless names: it implements an interface called `r.a_2`, holds a player of type `y`, and calls methods such as `c`, `P`, `K`, `m`, `Q` and `R`. It also compares playback states against bare numbers. Nobody can tell what a call does without tracing it, so reviewing or changing playback behaviour is error-prone. This class should be written against ExoPlayer's public, named API, with behaviour exactly as it is today, so it reads plainly and builds against the normal library.

Right now `VideoPlayer` implements `com.google.android.exoplayer2.r.a_2` and keeps a `com.google.android.exoplayer2.y` built by `com.google.android.exoplayer2.g.a(context, new DefaultTrackSelector())`. Every interaction goes through single-letter methods: `P` attaches the texture view, `K` prepares a source, `m(true/false)` toggles play-when-ready, `Q` sets volume, `J` reads it, `R` stops, `a` releases, and `i`/`k` add and remove the listener. The callbacks are just as opaque. `s(boolean, int)` is the state callback, `l(ExoPlaybackException)` is the error callback, and the rest are empty overrides. The state logic compares against literal 1, 3 and 4, and a javadoc line exists only to explain what those numbers mean.

The code itself suggests two ways forward. One is to keep the short names and add more comments. The other is to wrap them in a small adapter class. Both leave the real API hidden behind another layer. ExoPlayer already exposes these operations under public names on `SimpleExoPlayer`, `Player.EventListener` and `ExoPlayerFactory`, so I'll use those directly.

Each call then maps one to one. `c` becomes `seekTo`, `P` becomes `setVideoTextureView`, and `K` becomes `prepare`. The three-argument `b(mediaSource, true, true)` in `resume` becomes `prepare(mediaSource, true, true)`. `Q` and `J` become `setVolume` and `getVolume`, `R` and `a` become `stop` and `release`, and `i` and `k` become `addListener` and `removeListener`. The field type becomes `MediaSource`, and the creation call becomes `ExoPlayerFactory.newSimpleInstance`. The literal states become `Player.STATE_ENDED`, `STATE_READY` and `STATE_IDLE`, so the javadoc can just say which states are handled.

I need to be careful where the names collide. The player's `k(this)` is listener removal, while the callback `k(int state)` is really the repeat-mode callback, so its parameter should be `repeatMode`. The `m()` override is `onSeekProcessed`, not the play-when-ready setter. The constants must match the old numbers 1, 3 and 4, or idle, ready and ended handling silently shifts. Order also matters and must not change. `destroy` still clears the texture view, stops, releases, then removes the listener. The error path still resets `started` and `paused` before notifying, and releases afterwards. `isMuted` still uses exact equality with 0.0f, so the 0.2f set by `lowerVolume` does not count as muted.

Other code has to follow. The package-private constructor and `ProgressTask.setPlayer` now take `SimpleExoPlayer`. Whatever `ProgressTask.run` calls on the player probably uses short names too and needs converting. `MediaSourceFactory.createSource` likely returns the old source type and needs to return `MediaSource`. Any tests that inject a mocked player through the constructor will need their mock type changed. The build presumably has to depend on a normal ExoPlayer artifact where these names exist; I still need to check that.

Tests should pin down that behaviour is unchanged. With a mocked `SimpleExoPlayer`, the constructor should register the listener. `play` with a new video should call `prepare` once and then `setPlayWhenReady(true)`. `resume` when not started should re-prepare with both reset flags. `mute` and `unmute` should set the volume and notify the listener, while `lowerVolume` does not notify. Driving `onPlayerStateChanged` with each `Player.STATE_*` constant should produce the same listener calls as the old numeric branches. `onPlayerError` should leave `isPlaying` false when the listener is called, and release afterwards.